The layout inspector companion for AppCompatMultiAutoCompleteTextView, like the other AppCompat inspection companions, looks up its attribute ids through an `AppResources.Attr` holder rather than the app's generated resource class. It also uses the `@NonNull` annotation without importing it. The companions should resolve their attribute ids from the app's real resources and compile cleanly. That way the inspector reports the correct tint properties.

Right now `mapProperties` in MultiAutoCompleteTextViewInspector passes `AppResources.Attr.backgroundTint`, `backgroundTintMode`, `drawableTint` and `drawableTintMode` to `propertyMapper.mapObject`, and the method parameter carries `@NonNull` with no matching import. The other companions (radio button, image button, image view, SearchView, SwitchCompat) use the same `AppResources.Attr` indirection. I'll switch all of them to the app's generated `com.callerex.skwy.R`, using `R.attr.*`, and import `androidx.annotation.NonNull`. Some of the others also need `RestrictTo` and `RequiresApi` imports. I'd rather point straight at `R.attr` than fix or keep the `AppResources` holder. The generated class is the source the attribute ids actually come from, and it stays in sync with the declared styleables. The `android.R.attr` references for framework attributes stay as they are.

The ordering has to stay the same. All four ids are assigned before `propertiesMapped` is set true, because readProperties depends on those ids. Whether `AppResources` is still referenced anywhere else still needs a look before it can go. A test should check two things: that mapProperties maps each property name to the matching `R.attr` id, and that the flag is true only afterwards.